Statement queries by year, by month and by explicit date range sometimes miss or wrongly include records that fall right at the edges of the period. The boundaries carry stray milliseconds from the current time, so a statement stamped exactly at midnight on the first day, or in the last second of the final day, can drop out of the results. Separately, updating a statement reports success even when no row was changed. Range queries should cover the whole period exactly, to the millisecond, and an update should report success only when a row was actually updated.

In DaoStatement, each range query builds its bounds with Calendar.getInstance() and then calls set(year, month, day, hour, minute, second). That call never touches the MILLISECOND field, so it keeps whatever the clock held when the Calendar was created. The start bound can then land up to 999 ms after midnight, which excludes a statement dated exactly at 00:00:00.000. The end bound at 23:59:59 can fall short of .999, which excludes records in the final fraction of the last second. Results also vary from call to call, which makes them hard to reproduce. This affects the whole-year branch, the single-month branch, and the start-and-end-date method that widens to whole local days.

The fix that fits the existing style is to set MILLISECOND to 0 on every start calendar and to 999 on every end calendar, right after each set call. The queries use inclusive "date >= ? AND date <= ?" bounds. Keeping them inclusive with a .999 end matches the comment about 23:59:59 and leaves the SQL untouched. I could switch to an exclusive upper bound at the next day's midnight, but that means changing the query strings and the logged range for no real gain. Calling clear() first would also work, but the explicit set is clearer.

The update method checks ret > -1. SQLiteDatabase.update returns the number of affected rows, so a missing _id returns 0, and the method still reports true. The check should be ret > 0. Callers that relied on the old always-true result still need a look.

Tests should cover four things. A record at exactly 00:00:00.000 on the first day of a month or year must be returned. A record at 23:59:59.999 on the last day must be returned. A record at the next day's midnight must be excluded. Updating a nonexistent _id must return false.